The add-station test opens the data source picker but only checks that certain mount point names appear somewhere on screen. It should also confirm the picker list holds exactly the expected entries, so duplicates or stray rows fail the test.

Right now AddStationActivityTest clicks tv_data_source, waits until "RTCM33_GRCE" is among screen.texts(), and then checks that "RTCM32_GGB" is present too. Text matching across the whole screen only proves those strings appear somewhere. A list that shows an entry twice, or carries extra mount points, would still pass. I want to pin the actual row count of the picker's list.

The picker probably lives in a dialog or popup rather than in the activity's own content view, so I look it up through screen.top().getWindow().getDecorView() using the rv_list_data_source id from com.cyroto.utils.R. Then I assert that the adapter's getItemCount() is 2. This goes after the wait, so the list is already populated. The existing text checks stay as they are, and this needs the RecyclerView import. Whether the id really resolves under that decor view still needs a check when the test runs.